The order-detail test for the 我的 tab's order list checks the store name, the user name and the 退款 button's text, then clicks the button. Nothing checks that these views are actually on screen with real size. A layout that collapses the store name or the 退款 button to zero height would still pass. The test should also prove that the store name and the button take height after layout.

Right now the test for MyOrderDetailActivity waits for the order to load. It asserts the text of storeNameView, userNameView and buttonView4, then clicks buttonView4 and follows the after-sale intent. Under Robolectric, text and performClick work on views that were never measured, so a broken layout goes unnoticed. The other order tests (ZOrderDetailsActivity, ZGoodsAfterActivity, the comment flow) get the same kind of check, and they all use the layOut helper on ZMyOrderActivityTest in the order.my package. I reuse that helper instead of writing a measure-and-layout pass in each test, so every test lays the screen out the same way.

The check belongs after the text assertions, once the data is in. Before that, an empty TextView might still get height from padding and tell us little. I assert that storeNameView and buttonView4 both have a height greater than zero. Height is the meaningful number here, because width can depend on content and screen size. The click and the after-sale assertions stay unchanged, so laying out must not disturb them. The class Javadoc gets a clause saying the store and the button take height.